The reader test opens the reader's overflow menu, checks that it shows, and closes it again. Nothing checks what the menu entries actually do. Sharing the open document and jumping to a typed page number could break without any test failing. I want the test to use both entries. Sharing should hand the document to the system share chooser with a send intent. Entering a page number should move the reader to that page. Leaving the reader should only require that it finishes, not that a particular screen opens next. The comment about the unsaved-edit flow should say why the page views never appear.

Right now the test taps `b.closeIcon`, idles the main looper, and takes the latest dialog from `ShadowDialog`. It asserts the dialog is showing and then dismisses it. That proves the menu appears, but none of its rows is ever clicked. At the end, after the final `onBackPressed`, the test also asserts that the next started activity is `MainActivity`. Then it checks `isFinishing()`.

I want to keep the "menu is showing" check. After it, I'll reach the menu's content through `act.textHelper.getBinding()`, which should be a `FiveLinearBinding`, and click its rows. The third row is share. Its result should be a chooser started on the application, so I read it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I check that the intent wrapped in `EXTRA_INTENT` has the action `ACTION_SEND`. Checking the inner intent pins the share behaviour without depending on the chooser's title. Share probably closes the menu, so I tap `closeIcon` again and idle before clicking the fourth row, which is jump-to-page. That row should open an input dialog whose binding I get from `act.eraseHelper.getBinding()` as an `EditBinding`. I type "3" into `input` and click `hint` to confirm. Page numbers are one-based for the user and zero-based in the view, so `readerView.getDisplayedViewIndex()` should read 2. That off-by-one check is the main point of this part of the test. Going through the real bindings instead of dismissing the dialog by hand means the test follows the same path a user does.

The final assertion about `MainActivity` goes away. What matters is that back leaves the reader, and `isFinishing()` already covers that. Which screen comes next probably depends on how the reader was launched, so tying the test to one of them is brittle. With that assertion gone and the menu no longer held in a `Dialog` variable, the `MainActivity` and `Dialog` imports are unused and should go too. `Intent`, `FiveLinearBinding` and `EditBinding` need to be imported.

The comment before the ink stroke also needs rewording. The page views never come up because `openDocument` stops at the record lookup, whose SQL is hidden. That is why the stroke is pushed straight into `act.core` through `addInkAnnotation`, and then leaving edit mode asks to save. I'll also check how the jump dialog behaves with a page number outside the document's range. This test only pins a valid page.